The DataStore method names no longer match what they do. fetchAlbums actually fetches the discover feed, fetchRecommendedAlbums takes a page number it calls "type", and fetchActivityDetail fills a slot named number_per_page with something else. Comments keep explaining that values match "by position, not name". Every implementation of DataStore, including HiRemoteDataSource, should use method and parameter names that match the endpoints they stand for, such as discover, concern, nearby, local albums and album signup. Readers should not need those warnings to know what each method does.

HiRemoteDataSource implements DataStore, and almost every override just returns null. Only two do real work. fetchCategories returns loader.getAlbums(), and fetchActivities(album_name) returns loader.getAlbumItems(album_name). The rest are empty stubs for remote calls. Their names come from the interface, and those names have drifted from the REST calls that RestDataStore actually makes. fetchAlbums goes to restApi.fetchDiscover. fetchRecommendedAlbums(type) goes to restApi.fetchConcern. fetchActivityDetail goes to restApi.fetchAlbumConcern. The interface carries Javadoc whose only job is to warn that parameter names mislead, for example that the repository's type fills number_per_page, or that next and sync receive page and type.

The cause is in the names, not the behaviour. Each method's name and parameters disagree with the endpoint behind it. So I rename the DataStore methods after the RestApi calls they map to: fetchDiscover, fetchConcern, fetchNearby, fetchAlbumConcern, fetchAlbumUserHigh, fetchAlbumHigh, signupAlbum, fetchAlbumInfo, createAlbum and so on. Page arguments become pn throughout, except fetchMessageCenter, which keeps page. The two disk-backed methods become fetchLocalAlbums and fetchLocalAlbumItems(String albumId), because that is what the loader serves. Once the names are honest, the warning comments can go. I prefer this over keeping the old names and adding more comments, because the comments are already the symptom. Every implementation has to change in step anyway, or the overrides stop compiling.

In this file the work is mechanical. Signatures follow the interface, the null stubs stay null, and the two loader calls keep calling the same loader methods. One thing needs care: fetchLocalAlbumItems now calls its argument albumId, where it used to be album_name. I still need to check whether loader.getAlbumItems really expects an id or a display name, and what callers pass in. Renaming the parameter must not hide a mismatch.

Some renames change meaning, not just wording, and need a look at every call site. The slot that was cancelAlbum becomes collectAlbum, praiseAlbum becomes uncollectAlbum, and removeAlbum becomes clearAlbum. fetchFollowList(user_id, rn) becomes fetchZanList(hid, pn). fetchFollowListPaged(start, age, sex) becomes fetchAlbumSignupList(album_id, offset, limit). submitRequest becomes modifyUserInfo, and syncData becomes submitStart. fetchLocation(lng, lat) becomes fetchPoisByLocation(latitude, longitude), so the names now say latitude comes first. Callers pass these arguments by position. So I need to confirm whether existing call sites already pass latitude first, or whether they pass longitude first and now need to swap. Here the stub returns null either way, but RestDataStore and the repository do pass these values on.

Other code has to move with this. The DataStore interface and RestDataStore need the same renames. HiDataRepository needs updating too: its own methods are being renamed to match, such as getAlbumList becoming fetchDiscover, so the TogetherRepository interface probably changes with it. Presenters or use cases that call the repository still need checking. The disk store returned by createDiskDataStore also implements DataStore, so it has to follow the new names as well.

A test should pin down the behaviour that survives. fetchLocalAlbums on HiRemoteDataSource should return exactly what loader.getAlbums() returns. fetchLocalAlbumItems should hand its argument unchanged to loader.getAlbumItems. For RestDataStore, each renamed method should call the RestApi method with the same name, with arguments in the same order. That ordering check matters most for fetchPoisByLocation, fetchAlbumHigh with its order argument, and fetchUserAlbums with pn and type. A mistake there would still compile but quietly swap values.